Importing a Bible database can wipe out the user's existing verses. Today the "bible" table is cleared before the copy starts. If anything goes wrong while the new verses are being written, the old data is gone and the new data is incomplete. Failures in the import path are also sometimes swallowed, and they leave cursors, streams and database handles open. An import that fails should leave the previous database untouched and report the failure. Every resource the import opens should be released.

Right now the import checks that the source cursor `allVerses` has at least 7000 rows. It then calls `sql.delete("bible", null, null)` before `beginTransaction()`, and the comment beside it even says the rows don't come back. After that it inserts every verse, then calls `setTransactionSuccessful()` and `endTransaction()` one after the other with no try/finally. If an insert throws, the delete has already been committed and the transaction is never ended. The outer `catch (Exception e)` is empty, so `importFailed` stays false and the failure goes unreported. Both `allVerses` and the verification cursor `allVerses2` are never closed. `myDB` is closed only on the success and SQLException paths. The earlier FileNotFoundException branch sets `importFailed` but carries on into the GZIP step with a null or partial stream.

My fix moves the delete inside the transaction and wraps the delete and insert loop in try/finally. The finally block always calls `endTransaction()` and restores `setLockingEnabled(true)`. An exception then rolls back the delete along with the partial inserts. I prefer this to deleting after the inserts, because the inserts go into the same table. I close `allVerses2` after the count check. I put `allVerses` and `myDB` into a finally on the inner try, with null checks. The generic catch now sets `importFailed = true`. On FileNotFoundException I close `input` if it was opened and return early, since the rest of that path is pointless.

A test should force an insert to fail partway through. It should then check that the original "bible" row count is unchanged and that `importFailed` ends up true. A second test should confirm that a successful import still replaces the rows and moves on to compression.